Channel volume controller events are tracked using a flag named `highlighted` on MIDI events, and stored in a playback-options object whose fields are misnamed (`startMeasure` holds the channel, `looping` holds the flag). The flag actually records MIDI running status. The names should say what the data means, so the volume-offset logic reads correctly.

Today `MidiEvent` carries a public boolean `highlighted`, set from the constructor's `highlight` argument. The sequencer copies it into a `PlaybackOptions` entry for each channel volume controller event (type 11, controller 7). When the volume is later rewritten, it compares `op.startMeasure` against the channel, and it uses `op.looping` to choose a value-byte offset of 2 instead of 3. That offset only makes sense if the flag means the event was written with running status, meaning the status byte was omitted. So the flag really means running status, and reusing a playback-options type hides what the code does.

I am renaming the field and the constructor parameter in `MidiEvent` to `runningStatus`. I am also introducing a small dedicated holder with `channel`, `value`, `index` and `runningStatus`. Its constructor takes the channel first and the index third, so call sites must follow that order. Stretching `PlaybackOptions` further would keep the misleading field names. Every reader of `highlighted` and every constructor caller needs updating, and the code that sets the flag while parsing probably also needs a look. A test should check that a running-status volume event gets its value written 2 bytes past the shifted index, and a normal event 3 bytes past it.